The cloud-disk file search test puts text into the search box by setting it directly, which is not how a user enters it. The search tests across modules should enter keywords the way a user does, so they catch input-handling problems a direct text set would skip.

Right now searchFindsFiles answers POST/cloudDiskNode/searchAll, opens FileSearchActivity from the home page's llFileSearch row, calls setText("预算") on etSearch, clicks tvSearch, and checks the decoded request body for keyword=预算. Setting the text programmatically goes around the keyboard entirely, so the test only proves that the button reads whatever is already in the box. I am moving the search tests in the other modules onto a shared keyboard helper in the common module, and this test should use the same helper so they all enter text alike.

This page starts its search from the tvSearch button, not the keyboard's search action. So I use the helper's type call and keep the click. I do not use its search call, which would also press the action key and might start a second request. The Chinese keyword is still worth keeping. The assertion must still find keyword=预算 in the URL-decoded body, which shows the typed text reaches searchAll intact.